The apply-classify screen casts each page from `fragmentlist` to `FragmentApply` in its search, refresh and load-more handlers, and similar needless casts are spread across other screens and adapters. I want these redundant casts gone so the code reads cleanly without lint warnings, with behaviour unchanged.

In `ActivityApplyClassify`, the search button, `onRefresh` and `onRefreshLoadMore` all fetch the fragment at `binding.pager.getCurrentItem()` from `fragmentlist` and cast it to `FragmentApply` before calling `setUserVisibleHint`, `onRefresh` or `onLoadMore`. The list is probably already declared with `FragmentApply` elements, which would make the casts redundant. I need to confirm that declaration before dropping them, because `onRefresh` and `onLoadMore` must resolve on the list's element type. If the list turns out to be typed as a plain `Fragment` list, the right fix is to tighten its declared type, not to keep casting at every call site.

The same cleanup belongs in the other places that cast generic list results to what the getter already returns: phone strings in `MapNearAdapter`, image URLs in `FriendCicleHistoryNewAdapter`, and `SectionBean` values in `ActivityAddProduCtselectCategory`. The `* 1` multiplication in `SharePresenter` goes for the same reason. None of this should change runtime behaviour, so a compile plus a check that refresh, load-more and search still reach the current page's fragment is enough.